On the goods detail screen, typing something that is not a valid number into the price field, such as a lone "." or "-", crashes the app when saving or editing instead of showing an error. The shelf-life unit picker also crashes if the shelf-life text is not a plain integer. Separately, when connecting to the printer fails, the error is silently swallowed: the loading indicator keeps spinning, the printer state is not reset, and the user gets no feedback. The screen should never crash on bad numeric input, and a failed printer connection should clearly tell the user "连接失败".

Today the two save paths check for a zero price by calling Double.valueOf on the trimmed etPrice text. The emptiness check before it only catches empty strings, so input like "." or "-" reaches Double.valueOf, which throws NumberFormatException on the click handler and crashes the activity. The shelf-life picker uses Integer.valueOf on tvQuality, which fails the same way for non-integer text and also for decimals such as "1.5". I want one small private helper that parses to a double and returns 0 on NumberFormatException. I'll use it in all three places rather than wrapping each call in its own try/catch.

Returning 0 for bad input is a deliberate choice. In the price checks, unparseable text then gets the existing "金额不能为0" toast and an early return, which is the right rejection, and values like "0.00" still count as zero, as the comment there says. In the shelf-life picker, bad text falls into the zero branch, which offers 无 and 长期 instead of 天/月/年. That is reasonable for something that is not a positive number. Parsing the shelf life as a double also means "1.5" now counts as positive instead of crashing. I don't know if the field can ever hold such text, so that needs a check.

The printer connection thread has an empty catch block. On failure, hideLoading is never called and PrinterState keeps whatever flags it had. In the catch I'll post back to the UI thread with runOnUiThread, hide the loading indicator, set PrinterState.isConnected and PrinterState.isBound to false, and show the "连接失败" toast.

Tests should cover these cases: saving with "." or "-" as the price shows the zero-amount toast and does not crash, "0.00" is still rejected, and a non-numeric shelf life opens the 无/长期 options. For the printer, a forced connection exception should hide the loading, clear both flags, and show the failure toast.